IoTDeviceManager and LogAppControl have moved to new packages as part of an ongoing module split. This file still imports them from their old com.lornerel.rest locations, so it will not compile. Its imports need to point to the new homes while behaviour stays exactly the same.

Right now this file imports IoTDeviceManager from com.lornerel.rest.connectivity.iot and LogAppControl from com.lornerel.rest.domain.usecase. Those classes now live in co.vallenor.rest.domain.device.connectivity and app.analytics. Other call sites, including a favorites list view model and the EvvaVik remote view model, are being switched in the same sweep. Once the old packages no longer hold these types, this file fails to build. The fix is to change just those two import lines. Neighbouring imports such as IoTNightlightDeviceManager, PlayableDeviceManager and NightlightDevice stay on com.lornerel.rest, and I leave them alone.

I prefer this over adding typealiases or re-exports in the old packages. Shims would keep two names alive for one type, and the other files are already taking the direct route. I also don't want to use wildcard imports. I still need to check that IoTNightlightDeviceManager and PlayableDeviceManager resolve against the moved IoTDeviceManager. No new tests are needed because behaviour is unchanged. A clean compile of the module and the existing view-model tests should be enough to confirm the move.